Across the app, view lookups with `$()` and `findViewById` still carry explicit casts such as `(EditText)`. Newer tooling flags these as redundant, and they clutter the init code. They should be dropped everywhere, starting with LoginActivity's `initView`, without changing behaviour.

In `initView`, LoginActivity assigns `loginName`, `loginPwd` and `mRadioGroup` by casting the result of `$(R.id...)` to `EditText` or `RadioGroup`. The same pattern appears in the other activities, dialogs and adapters, with `findViewById` on views and dialogs and `helper.getView` in adapters. Those calls probably infer their return type from the target now, which makes the casts redundant. I need to confirm that `$` in BaseActivity is generic, `<T extends View> T`. If it returns a plain `View`, dropping the cast won't compile. The framework `findViewById` is generic from API 26, so the compile SDK has to be at least that.

I'm removing the casts rather than switching to view binding. Binding would be a far larger change for what is only a cleanup. Behaviour stays identical: an id pointing at a view of the wrong type still fails at runtime with a ClassCastException, exactly as the cast did. There is no logic to test. A clean build, plus opening the login screen to check that the fields and radio group still work, is enough.